The floating audio window breaks in several ways. If the saved song can no longer be played, because it is corrupt or deleted, the window crashes as it opens. Moving back or next to such a song stops the music that was playing and then fails. Each track change leaves the old player open. The seek bar and time stop updating after a track change. The Repeat setting is ignored here. Wanted: an unplayable saved song just closes the window, a bad neighbour leaves the current song playing, old players are freed, and Repeat one and all behave as in the main player.

When the window shows, it builds `player` with `MediaPlayer.create` from the stored "Song_Path" and goes straight on to `seekTo`, `getCurrentPosition` and the rest. `create` returns null for a path it cannot play, so the first call crashes. `onClose` and `onDestroy` call `player.stop()` with no check either. For that case I want the window to close itself. I post `close(id)` through `handler` rather than calling it inline, because StandOut is still in the middle of showing the window, and then I return early. `onClose` and `onDestroy` must then allow for a null player.

The back and next paths stop the current player first and then assign the new one from `create`. If the neighbour cannot be played, the music has already stopped. The null player then fails on `start()`, probably inside the surrounding try, though I still need to check what its catch does. The old player is never released, so every skip leaks one. I'll reverse the order. I create `next` first, and for a bad file the following `setLooping` throws while the current player is still playing. Only after that do I stop and release the old player and swap in the new one. The same ordering covers an index past either end of the list, since `files.get` throws before anything stops. `onDestroy` should also release the player, not just stop it.

Repeat is a stored preference with the values "none", "one" and "all". This window currently reads none of them. For "one", every player it creates, both at show time and on each skip, gets `setLooping` set from the preference. For "all", the first-song and last-song checks should no longer show their toast and disable the button. I'm not certain that "all" then lands on the right index at the ends. That depends on `MusicPlayer.shuffleIndex` and on the create-first ordering, and it needs a look rather than an assumption.

Once a track changes, the seek bar and current time stop moving, because nothing restarts `seekUpdater`. I'll call it after each `start()`. `seekUpdater` chains itself with `postDelayed` every 1000 ms, so calling it again would stack a second chain. Before posting, it should clear the handler with `removeCallbacksAndMessages(null)`, leaving one chain no matter how often it runs. `onDestroy` clears the handler the same way before releasing the player, since a pending tick reads that player. Clearing everything on the handler would also drop the posted close, but that path returns before `seekUpdater` runs, so they do not collide.

The main `MusicPlayer` screen has the same problems. It should get the matching treatment: it finishes with a toast for an unplayable stored song, creates the new player before touching the old one, sets looping, restarts the updater and guards against stacked chains. Keeping the two screens alike matters because they share the same preferences.

Tests should cover several cases. A stored song that cannot be opened should close the floating window without an exception. Skipping onto an unplayable neighbour should leave the current song name and playback unchanged. After a series of skips, only the live player should remain unreleased. After pausing, waiting, skipping and waiting a second, the current time should read one second in. With Repeat set to "one", the player should loop. With "all", the end buttons should stay enabled and no edge toast should appear.